Call sites import `util.dataOrNull` under several aliases: `getOrNull`, `valueOrNull` and `resultUnwrap`. A reader can't tell these are the same unwrap helper, and `getOrNull` looks like Kotlin's `Result.getOrNull`. Every caller should use the helper's own name so that it reads the same everywhere.

In OnboardingNextPartUpdate, `dataOrNull` is imported as `getOrNull`, and the profile refresh is unwrapped through that alias before the onboarding part is chosen. Other files alias the same function as `valueOrNull` or `resultUnwrap`. The alias `getOrNull` is the most misleading because it is easy to confuse with the standard library's Result extension. The fix is to import `dataOrNull` plainly and call it by that name. I prefer this to settling on one of the existing aliases, because any alias still hides the real function. It is a rename at the call site only, so behaviour stays the same: a null result still skips the `let` block and leaves `onboardingPartState` untouched.

The same edit has to go into every file that aliases the import: the profile coroutines, the QR lookup, onboarding completion, and the participants and overview jobs. Otherwise the inconsistency just moves around. Each file keeps its current null handling. Before removing the aliases I still need to check that no other `getOrNull` is in scope in these files, such as a `Result` value, that could now resolve differently. No new test is needed beyond the existing ones still passing, though a test that onboarding state stays unchanged on a null refresh would pin that behaviour down.